Several Compose UI classes, among them BottomSheetContent, still type their modifiers as Modifier2 and import MeasurePolicy from assorted local packages (ui, layout, measure, modifiers). These local types should be replaced by the standard androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so every screen uses one consistent set of Compose types and its code reads like ordinary Compose.

In BottomSheetContent, invoke builds a modifier by chaining the foundation layout helpers d_2.d and a_2.z on ModifierCompanion.INSTANCE, and it declares the result as ui.Modifier2. The file also imports layout.MeasurePolicy. Other classes import the same kinds of types from different local packages, such as modifiers.Modifier2 or measure.MeasurePolicy. Because of this, modifier values are typed inconsistently across classes. The change here is only a matter of types and imports: the expressions stay as they are, and I only change the declared type and the import lines to the androidx ones. I keep the ModifierCompanion and AlignmentPresets imports, because those are not part of this rename.

Other classes need the same swap, for example PaddedBoxComposable, SpinnerContent, RouteContent, ScreenHeightModifier, LabeledItemContent and WeightedRowContent. I need to do them all in the same pass, because a file left on Modifier2 might no longer type-check against helpers that return the androidx type. I still have to check whether d_2.d and a_2.z really return androidx.compose.ui.Modifier. A successful compile of every touched file is the real test. It cannot confirm that the layout of the bottom sheet renders as it did before.